The track-info helpers of the audio screen are top-level classes named like Audio223143$16 through $19. The dollar-sign names give no hint of what each helper does. They also read as if they were compiler-generated inner classes. Each helper needs a descriptive name, and the behaviour must stay exactly as it is. The same applies to the sibling Audio223144 and Audio223145 screens.

In Audio223143's track-info loading path, four numbered helper classes do the work. For a live stream, $16 is the MetadataTask.OnTrackInfoListener handed to MetadataTask2. For bundled or local tracks, $17 is the TrackInfoCallback. $18 is a Runnable posted to handler so that an item's info dialog replaces dialog 3 after preparation returns. $19 is a Runnable posted when there is no pending item. By the comment in the Audio223145 counterpart, it probably drops the loading dialog and shows a "no info" toast. I am renaming them after their roles: Audio223143MetadataListener, Audio223143TrackInfoCallback, Audio223143ShowTrackInfoTask and Audio223143UnableTrackInfoTask. The Audio223144 and Audio223145 sets get the same pattern, so the three screens stay parallel.

I am keeping the helpers as separate package-level classes that take the owner, and all but $19 the item, in their constructors. I am not folding them into real inner classes or lambdas. That would be a bigger behavioural and structural change than a rename. Each class file moves and is renamed, and every constructor call in the activities has to match. Any other references to the old names still need a grep. A test only needs to confirm that the project compiles and that the track-info dialogs and the toast still appear on the same paths.